On the Sales Dashboard, choosing "Custom dates" and typing a date sends a request on every keystroke. A half-typed date, such as the first six characters, comes back with "Use the YYYY-MM-DD form for from." A partly typed date should send nothing. Only a complete date should trigger a load.

Right now the dashboard and evidence loads in SalesDashboardScreen are LaunchedEffects keyed on from, to, storeId and refresh. Each character typed into the custom From field changes `from`, so the effect restarts and calls the API with a partial date, and the server's format error shows up. I'll compute whether both dates parse as LocalDate and have each effect return early when they don't. That way busy and error stay untouched and the previous dashboard stays on screen. The evidence effect still clears evidence when the tab is outside 2..3 before it checks the dates. I'm not putting client-side validation with its own messages here. Out-of-order dates still need to reach the server so that its error appears.

The customer reports screen has the same gap and needs the same guard. In the test I'll type the first six characters of today's date and assert that the format message doesn't appear within 2,000 ms. Then I'll type a date three days ahead and confirm that "The from date must be on or before the to date." still shows.